The Job 14 goods-list check covers only part of the screen. It opens a category's goods and re-sorts them by price, but nothing checks the filter headers above the list. Picking a value under one of a category's attributes should narrow the goods to that value. The chosen value should then show on its header. Today that can break without any test noticing. I want the Toys category's goods-list job to also cover filtering: open an attribute's values, choose one, confirm, and see only matching goods, with the header now naming the chosen value.

The existing job test builds GoodsListActivity from an intent carrying a title and a categoryId. It waits for the goods in `R.id.rv` and taps `tv_price` to check that the list re-sorts lowest price first. The headers in `rv_sheet` are never touched, so the filter path has no coverage: open a header, pick a value, confirm, reload. I'll add a second test in the same class. It uses the same Toys intent (categoryId "2") and the same `awaitShown` and `rowShowing` helpers, so it reads like its neighbour.

The values do not open in a dialog fragment. They open in a PopupWindow anchored to the header, so I reach them through Robolectric's application shadow and its `latestPopupWindow`. That needs the `shadowOf` import. The popup may not be up the moment the click returns, so I wait on `isShowing` with `Jobs.await` before reading its content view. Inside the popup, the values sit in `rv_popup`, each labelled by `tv_screen_name`. For an exact, ordered comparison of those labels I'll use the shared `rowTexts` helper rather than the looser `awaitShown` text match. The tap goes on `ll_attr_base` in the header row and on `layout_normal` in the value row, because those are probably the views carrying the click listeners. After that, `tv_pop_confirm` applies the filter.

The test server data has to back this. Category 2 needs the headers "品牌" and "Material", Material needs the values "Plastic" and "Rubber", and the goods need materials set so that filtering keeps "Aqua Duck Bath Set (import)" and drops "Bricko Bath Boat". I still need to check the fake server's category and goods fixtures, and that its goods query honours the chosen attribute value.

The test should pin down four things. The headers are exactly "品牌" then "Material". The popup lists exactly "Plastic" and "Rubber". After confirming, the goods list contains the rubber duck set and not the bath boat. The header row then reads "品牌" and "Rubber", showing that the chosen value replaces the attribute's name on its header while the brand header stays as it was. Checking absence as well as presence keeps the test from passing when the list simply was not reloaded.